The product detail screen's loader shows a product without its parameters: it maps GetProduct with an empty attribute list, and it always calls the shop API directly. The detail should come with its parameters and from whichever API the product detail switch selects.

Today the mapping file offers two entry points. There is ProductData.toProduct(), which calls toProductDetail(emptyList()), and there is toProductDetail(attributes). FetchProductUseCaseImpl calls ProductRemoteSource.getProductById and maps success with toProduct(). So the detail screen always gets empty attributes, and the switch for choosing an API is bypassed. I'll have the use case delegate to ProductRepository.getProductById with the store type and product id. The repository is presumably where the parameters are loaded apart and the switch is read, which removes the hand-rolled SuccessResult/ErrorResult mapping.

Once that is done, toProduct() has no caller that should keep using it. Leaving it in place invites a return to the empty-attributes path. I'll delete it and fold its doc into toProductDetail's. Any other callers of toProduct still need a look and must move to toProductDetail with real attributes. A test should pin down that the fetched detail carries the attributes the repository supplies, and that an error from the repository passes through unchanged.